AlphaSelectableContent still returns its unit result through the opaque pc.p_2.a holder, while neighbouring code now uses kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope directly. The composable should return the standard Kotlin Unit, so the codebase is consistent and callers get the real Unit value.

The lambda's invoke body has two exits. One is the early skip path, taken when composerImpl.B() is true, after which P() is called. The other comes after the closing v6.b_2.x call that balances the opened groups. Both return pc.p_2.a, a unit placeholder with an unclear name. The related coroutine classes are moving to kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, so this file should follow, or it keeps depending on the odd alias. A caller that compares the result against kotlin.Unit, or casts it to it, probably expects the real object.

I only replace the two return values. Neither the skip logic nor the group balancing, which the comment says must stay paired, changes. I could keep pc.p_2 and alias it, but using kotlin.Unit directly matches the other files. Any other pc.p_2 references in the project still need a look. A test should check that both the skipping path and the full composition path return kotlin.Unit.INSTANCE.